ScrollChildSwipeRefreshLayout overrides a method named a(), and its Javadoc link points at #a(). That name says nothing about what the method does, and the override only works if the parent class really names it a(). The method should carry the standard SwipeRefreshLayout name, so readers and the framework both see it as the upward-scroll check.

Right now the subclass overrides a() to return scrollUpChild.canScrollVertically(-1) when a scroll-up child is set, and super.a() otherwise. The Javadoc on the setter links to #a(). The behaviour is fine, but the name hides what the method is for. It also ties the override to whatever the superclass calls this method. Against the public SwipeRefreshLayout API, the hook is canChildScrollUp(). So the fix is to rename the override and its super call to canChildScrollUp() and update the {@link} to match. The logic stays the same: -1 for upward, and fall back to the superclass when the child is null.

Other classes are being moved to real framework names at the same time, such as onMeasureChild, Observer.onChanged and WorkInfo.getState(). So I rename rather than add a delegating method, which would leave two names. Any callers of a() on this class probably need a look too. A test should check that with a child that can scroll up, the method returns true. It should also check that with a null child, it returns whatever the default canChildScrollUp() gives.